The constants holder in the Hellllppers package has a cryptic name, AlCClConstan, which makes code that reads the log tag and scanning interval hard to follow. It should have a plain, readable name, with all users, including the app test, still compiling and behaving the same.

Right now AlCClConstan holds the log tag and SCANNING_INTERVAL. DetectorLieActivity uses both: it logs the random verdict under TAG and posts the delayed re-enable of the scan button after SCANNING_INTERVAL. AppTest mirrors this. It idles the main looper for SCANNING_INTERVAL minus one, expects the button to stay disabled, then idles one more tick and expects it enabled. It also counts ShadowLog entries under TAG against the round number. The class name is unclear and tells a reader nothing, so I am renaming it to Constants in the same package and leaving its members and values alone.

This is a pure rename, so every reference has to move with it. That means the import and uses in DetectorLieActivity and the import plus the two uses in AppTest. I should still search the project for any other references before building. The test needs no new assertions. If it passes unchanged against Constants, that shows the timing boundary and the log count are still intact.